The 3D cone code is full of casts that do nothing, such as turning a value that is already a float into a float. They add compiler and IDE warnings and make the geometry code harder to read. The casts should go, and the rendered output must not change.

In xCone, both places that rotate the geometry built along axis onto axis2 compute theta with an explicit (float) cast on axis.angle(axis2). The angle method already returns a float, so the cast changes nothing. It only makes a reader wonder whether a narrowing from double is happening. The same kind of leftover shows up across the project: xConeStruc casts on ss and pp elements, where the lists are probably typed by now, a cast on an array clone, and a (float) on a float literal. I am cleaning these up together.

Here I drop the cast and keep theta as float, passing it to AxisAngle4f just as before. The compiled code should be the same, so the rotation matrix, the perpVec fallback for pout and the mesh output do not change. No new test is needed. The check is that the project still compiles with fewer warnings and that the cones render the same as they did.